The suspend-lambda classes cast their receiver to different scope types. This one uses LaunchScope, and others use TaskScope or an unclear si1 type. Any caller that passes an ordinary coroutine scope hits a cast failure. Every invoke path should accept a standard CoroutineScope consistently.

Right now ControlSuspendLambda.invoke casts p1 to LaunchScope before calling create. The doc comment warns that the cast throws if p1 is anything else. Sibling lambdas each cast to their own scope type: FloatEmitLambda to LaunchScope, DispatchedSuspendLambda to TaskScope, ArtworkColorLoader and the Java SuspendTask3 to si1. So a launcher that hands over a plain CoroutineScope only works if its concrete class happens to match. The fix is to cast to kotlinx.coroutines.CoroutineScope everywhere and import it. I'm not adding a bespoke scope wrapper, because the receiver value is only passed through to create. The fresh-instance-per-call behaviour stays as it is.

Other places have to change in step: ImportTracksAction's Function2 type parameter and constructor parameters, SuspendTask3's constructor and create casts, and UploadedTracks.reload. Whether reload's own signature takes CoroutineScope still needs checking. I also have to confirm create's parameter type accepts CoroutineScope. A test should call invoke with an ordinary CoroutineScope and a continuation and check that no ClassCastException is thrown.